Every caller of baseDao.findById has to cast the result back to the entity class it just passed in, as XLGiftBoImpl does for XLGiftPackageWebgame and XLGiftPackageMobilegame. These casts are noise, and the compiler cannot catch a cast that does not match the class argument. Lookups by class should return that class directly.

Right now findById hands back a value that importWebGiftKey and importMobileGiftKey cast to XLGiftPackageWebgame and XLGiftPackageMobilegame. Each cast repeats the class already passed as the first argument. The same pattern runs through many Bo classes: LiveCountBoImpl, RobotAnswerBoImpl, CustomerPayBoImpl and others. Two comments there state that findById returns Object. Once findById is generic on the class it is given, these casts can go. Callers will get compile-time typing, and there will be no cast that could silently disagree with the class argument.

The findById declaration probably needs to take a Class<T> and return T. Its implementation and any other implementers still need a look. Removing the casts changes nothing about null handling. The early return when game is null stays as it is, and the same goes for the find methods that return whatever findById yields. Comments that justify the casts become stale and should be reviewed. A test should check that findById with a known id returns the right entity type, and that an unknown packageId still makes the import methods return without importing.